The BaseActivity lifecycle hooks have different names in every activity: initFlags, setUiType, initData, onCreateView, initViews, populateDataList and others. Some toolbars are also looked up through com.google.android.gms.R.id.toolbar instead of the app's own R.id.toolbar. Every activity, this chat-with-mobile-number screen included, should use one consistent set of hook names and resolve its toolbar from the app's own resources, so the screens are easier to read and maintain.

This activity overrides three BaseActivity hooks. initFlags sets transitionType to 4. onCreateView inflates dialerscreen, binds the toolbar and views, and sets up the toolbar. initData calls initializeCountries3, hides the keyboard and creates the number watcher. The names differ from those in sibling activities, which use setUiType, initContent, initViews, populateDataList and so on for the same roles. The shared names are becoming onPreCreate, onCreateContent and refreshUi, and I rename this activity's hooks to match. I keep each body as it is apart from the toolbar lookup, so the call order in BaseActivity has to stay the same.

The comment in the country-code listener says the watcher gets the ISD code "as in initData". It must now point to refreshUi, or it will reference a method that no longer exists. The toolbar lookup through com.google.android.gms.R.id.toolbar only works if that library happens to define a matching id. R.id.toolbar is the app's own id, so I switch to it, and it probably resolves to the toolbar in dialerscreen. I still need to check that the layout declares that id. Everything has to change together, including BaseActivity and every subclass, otherwise the @Override annotations won't compile. A smoke test should open this screen and check three things: the toolbar shows the chat_with_mobile title, the country code is filled in, and the number watcher is attached.